Tapping the article detail screen outside the scroll-to-top target currently starts the reply flow. That tap should instead refresh the content from the host activity, and the refresh should keep running even if the fragment's view is destroyed first.

Right now `ArticleDetailClickListener` splits clicks two ways. One branch launches `ScrollToTopAction(articleDetailFragment)()` on the fragment's `viewLifecycleOwner.lifecycleScope`. The other branch launches `ArticleReplyLauncher(hostActivity)()` on `hostActivity.lifecycleScope`, so it outlives the view. The need is for that second branch to refresh instead of opening a reply. I'll call `RefreshCoroutine(hostActivity).refresh()` from `app.async` and keep it on the activity's scope, because a refresh should not be dropped when the fragment view goes away. The existing comment still talks about a reply launch and says `hostActivity` must be non-null, so I'll check that its wording still fits. The `ArticleReplyLauncher` import goes, and I'll check whether anything else still uses that class.

In the scroll branch, `ScrollToTopAction` is now only constructed, with no invoke call. That only scrolls if constructing the object does the work itself, which probably depends on changes elsewhere, so I need to confirm it. A test should pin down three things. A click in the else branch triggers exactly one refresh on the activity's scope. No reply flow starts. A scroll-target click still scrolls to the top.